When refreshing a card on the transfer screen, only ServiceException failures reach the network error handler. Any other failure just closes the loading dialog, so the user sees no message and gets no retry. Every refresh failure should be reported, with retry rerunning the card refresh.

Right now the error lambda in `refresh(card, func)` checks `it is ServiceException` and calls `handleNetworkError` only in that case. The old comment says any other throwable only closes the loading dialog through doOnEach. Timeouts, connectivity errors and parse failures therefore vanish without feedback. `handleNetworkError` probably expects a mapped API error rather than a raw throwable, which is likely why the type check exists.

I don't want to widen the check to more exception types one by one. Instead I'll pass every throwable through `ApiErrorMapperLegacy.mapThrowable` and always hand the result to `handleNetworkError`, keeping the retry action as `refresh(card, func)`. I still need to confirm that `mapThrowable` passes an existing ServiceException through unchanged, so current messages stay the same. A test should feed the subscription both a ServiceException and a non-service error such as an IO failure. It should assert that the handler is called with a mapped error each time and that retry calls `refresh` again.